The refresh and load-more handling in HoloProduceActivity calls the refresh header and refresh layout through single-letter methods such as n, c, a, g, h, e and b. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as complete. I want these calls to use the library's descriptive method names, as the other refresh screens are getting, with no change in behaviour.

Today initRefreshView turns off the header's last-refresh time with header.n(false). The response handler then ends the refresh or load-more through terse calls. On a code other than 1000, a pull-down calls c(false) and a(false) and a load-more calls g(false). On success, a refresh calls h() and a(false). A load-more calls e() once the adapter already holds at least getTotal() items, and otherwise calls b() after appending. Going by how they are used, these map to setEnableLastTime, finishRefresh(boolean), setNoMoreData, finishLoadMore(boolean), finishRefresh(), finishLoadMoreWithNoMoreData and finishLoadMore(). HoloSeeWorldActivity, InformationFragment, SmartExperienceFragment and ShareManagerFragment use the same mapping, so I'll keep this file in line with theirs. I'm leaving the m(...) listener registration alone, because the sibling screens still use m as well. Its descriptive name still needs a look before I rename it.

This is a rename only, so the control flow stays exactly as it is. The failure path still returns before touching the adapter. A refresh still resets successOffset to 1 and clears the no-more-data flag. The >= total check still runs before anything is appended, so a page that arrives after the total is reached is dropped and successOffset doesn't move. A test should pin down these three outcomes: a failed refresh or load-more ends with a failure state, a successful refresh resets the list and the offset, and a load-more at or past the total ends with the no-more-data state and leaves the offset alone.